The shared item list adapter uses raw types, so every caller works with plain Object items and an untyped binder. Screens such as the deals filter editor already want to declare the adapter and its binder for a concrete model type (for example, a list of filter options) and get that type straight into their bind callback, without casts or raw-type warnings. The adapter should be usable with a specific element type end to end, from the backing list through to the binder, while keeping its current row inflation and binding behaviour.

Today ItemListAdapter extends a raw ArrayAdapter, keeps its backing data in a raw List, and its nested ItemBinder interface receives the item as Object. In getView the row item is fetched from items as Object and handed to viewBinder.bind. Any caller that knows its element type must therefore cast inside the binder. The deals filter screen already writes ItemListAdapter<FilterOption> and an ItemBinder<FilterOption> whose bind takes a FilterOption, which only compiles if both the adapter and the binder carry a type parameter.

I'll give the class a type parameter T, extend ArrayAdapter<T>, and make ItemBinder generic in its own T, since it is a static nested interface and cannot see the outer one. The items field, the constructor's list argument, the viewBinder field and setViewBinder all take T, and getView reads the item as T. I'm not changing behaviour: the constructor still passes resource id 0 to the base class because rows are inflated in getView, and the default ItemRowLayout fallback stays the same. The ViewHolder keeps primaryText, secondaryText and image, which the deals filter code now uses along with setViewBinder and setViewConfig.

Other callers that construct the adapter raw will still compile, with unchecked warnings, so they probably need a look to add type arguments. The fallback branch when no binder is set still works for any T. A test should build an adapter over a typed list, set a typed binder, call getView for a position, and check that the binder receives that exact element with the holder's views populated.